In time-limit mode, once the countdown hits zero and the game ends, every later timer tick reports game over again and replays the end sound. Also, if the app is paused while on the game-over screen and the player then revives, the countdown never resumes. Game over should fire once, and revival should always restart the countdown.

Right now the timer's run() treats any tick with remainSecond <= 0 as game over. It clamps the value to zero and, if gameInfoView exists, reports the end. Nothing stops this on the ticks after the first, so the game_end sound and the game-over handling repeat while the player sits on the game-over screen. onGameOver already sets isTimerPaused, and the revive path clears it, so I can also require !isTimerPaused in that check. Then zero ends the game only once, and a revival re-arms it. Stopping the timer at game over instead would also work, but it would make revival depend on restarting the timer every time.

The second problem is in the revive method. onPause closes the timer, and by the comment onResume restarts it only for unfinished games. So a pause during game over leaves timer null, and clearing isTimerPaused on revive does nothing. When gameType == 2 and timer is null, I start it there. The test should check that the end sound plays once and not again after about a second. It should then close the timer, set remainSecond to 2, revive, and wait for the display to show 00:01.